When the tail goods search screen gets a new search intent, it re-initializes, and each time it leaves the previous search getter still registered as an observer. Only the latest getter is unregistered on destroy. Repeated searches should not pile up stale, still-listening getters.

Right now `initData` always creates a fresh `TailGoodsSearchGetter` and calls `registerObserver` on it. `onNewIntent` calls `setIntent` and then `initData` again, so every new search replaces the field while the old instance stays registered. `onDestroy` unregisters only the instance the field holds at that point. The older getters probably keep receiving events, and they still hold the activity. The comment in `onNewIntent` already admits this.

The smallest fix is to check the field in `initData` and call `unRegisterObserver` on the old getter before building the new one. The null check covers the first call from creation. I could skip building a new getter and reuse the old one, but its listener and state come from the old intent, so replacing it is cleaner. I'll also update the comment in `onNewIntent` to describe the new behaviour. A test should call `onNewIntent` several times and check that only one getter is registered, and that after destroy none are.